Every test class that uses a stub camera server repeats the same pair of static start and stop methods around the fixture. This duplication is easy to get wrong in new tests. Each class should get a running camera for its tests, and have it stopped afterwards, with one short declaration.

Right now AmbProtocolTest, like the activity tests that use AmbarellaCameraServer or NovatekCameraServer, has a @BeforeClass method that calls CameraFixture.start(camera) and an @AfterClass method that calls camera.stop(). The same eight lines sit in ten classes. A JUnit TestRule handles the whole lifecycle in one place, so I plan to add a CameraFixture.rule(camera) factory and declare it as a public static final @ClassRule field. I choose a rule over a shared base class because some of these tests already carry their own @Before and @After hooks and run under Robolectric's runner. Subclassing would tie them all to one hierarchy, while a rule composes with what they already have.

The rule has to start the server before the class body runs. It also has to stop it in a finally block, so the server stops even when startup or a test throws. Whether the old @AfterClass ran after a failed start still needs checking against JUnit. The @ClassRule field must be public and static or JUnit rejects it. In each class I swap the imports from BeforeClass and AfterClass to ClassRule and TestRule and leave the per-test tearDown untouched. A quick check is that the existing tests still pass against a live stub, and that the server port is released between classes.